On the album view screen, the space between rows can grow each time the vertical list is set up again instead of staying fixed. Also, after the screen closes, the adapter's shared click listeners still point at it, which keeps the closed screen in memory and leaves taps wired to a dead screen. Closing a screen must not break the listeners of another album screen opened later that is still showing. Separately, comments around load-more and load failures should describe what actually happens when a load-more fails.

The vertical list setup finds `album_view_recycler`, gives it a `LinearLayoutManager`, adds a `SpaceItemDecoration(0, 0, 20, 0)`, and builds a new `AlbumVertrialAdapter`. It then sets `HasAddFinish = true`. If this path runs again on the same `RecyclerView`, each run adds another decoration, so the 20-pixel gap stacks up. I only add the decoration when `getItemDecorationCount()` is zero. This is simpler than removing and re-adding it, and it assumes nothing else on this list adds a decoration, which is probably true but still needs a look. Rebuilding the adapter each time stays as it is.

The click listeners are set through static setters on `AlbumVertrialAdapter`, so the adapter class holds them in static fields. The anonymous listeners capture the activity, so they outlive it. The obvious fix is to set both listeners to null in `onDestroy`. But because the fields are shared, a second album screen opened on top may already have installed its own listeners. The first screen's `onDestroy` runs after that, and clearing unconditionally would break the screen the user is still looking at. So I keep the instances this activity installed in `itemClick` and `selectClick`. In `onDestroy` I clear each static field only when it still holds the same instance. That relies on `mOnItemClickListener` and `mOnItemSelectImageClickListener` being reachable from here, and I need to check their visibility. I also need to check that the adapter's click handling already copes with a null listener, because after teardown it will see null. If it does not, that needs a guard.

The comments on the refresh branch and in `onGetCode` say a failed load sends no message and that nested scrolling stays off until case 2 turns it back on. As I understand the handler, a failed load-more sends message 4, which steps the page back and should also turn nested scrolling back on. I confirm that against the handler and the load callback before rewording both comments. This part changes wording only.

A test should set up the list twice on one activity and check that the item decoration count stays at one. For listeners, open screen A, then screen B, and destroy A. B's two listeners must still be installed. Then destroy B and check that both static fields are null. Also check that after A alone is destroyed, neither field still refers to A's listeners.